The test classes ServerConnectionTest and ContactsProviderTest each keep their own private helper for building ContentValues from column/value pairs, and the two copies have already drifted apart. Tests should share one helper so that they build values the same way and any fix happens in one place.

Right now ServerConnectionTest has a private values(String... pairs) that puts each pair straight into a ContentValues. ContactsProviderTest has its own values(Object... pairs), which casts each key to String and stores each value as String.valueOf. That makes two copies with different signatures. The Object version is the more general one: any call that passes strings still gets text values, and callers can also pass numbers without converting them first. So I'll move that version into Fixtures next to the cursor helpers and import it statically in both tests, the same way strings is already imported. Both tests then drop their ContentValues import, and Fixtures takes it on.

One edge case: with an odd number of arguments, both versions throw on pairs[i + 1], so nothing changes there. Another: a null value becomes the text "null" instead of a real null. That only matters if ServerConnectionTest passes nulls, so its call sites still need a look. No new test is needed. The existing insert and query assertions in both classes are what show the shared helper behaves the same way.